The upload-portrait JS handler that takes a photo, picks from the gallery, crops and uploads is hard to read and review. Its local variables and parameters carry meaningless names such as str, z, i, objArr, createPermissionGuard2, activity2 and e2, so it is hard to tell permission results from request codes, SDK levels or flags. Anyone tracing a permission or crop failure has to work out what each one holds. I want every such name to say what it holds, with no change at all to behaviour, log output, error codes or request codes.

The handler's exec method reads an action string from the JS arguments and branches on "takePhoto" or "selectPhoto". Each branch gets the activity, creates a permission guard, checks a permission, and then either proceeds or remembers whether the check returned -7 before requesting the permission. Later methods build the crop intent, launch the camera or gallery with request codes offset by 5, 6 and 7 from a base code, and dispatch on that offset in onActivityResult. The logic is sound enough, but the locals are named str, z, z2, i, checkPermission2, createPermissionGuard2, activity2, uri2, str3, objArr and e2. The same letter i means an SDK level in one method, a request code in another and a request offset in a third.

The need is readability, not a bug fix. When someone is tracing why a crop reported -52, or why the camera dialog did not appear, they should see requestOffset, permissionResult, rejected, cameraUsable and croppedUri rather than i and z. So I will rename locals, parameters and catch variables to say what they hold, and touch nothing else. That means no reordering, no pulling the two permission branches into a shared helper, and no changes to conditions, even where the code invites it, such as the duplicated activity lookup in each branch. Mixing structural changes with renames would make the review much harder and could hide a behaviour change.

A few renames need care. In the two exec branches, the second branch's activity2 and createPermissionGuard2 can become activity and permissionGuard, because each lives in its own else-if block. The anonymous IPermissionMainCallback captures activity, which stays effectively final. Its onResult parameters become permission and code, which do not clash with the outer action. In cropImage, the SDK level is read once at the top and used again much later for the VIVO return-data check at API 30 and above, so all three uses must move to sdkInt together. The two catch clauses in uriExists can each use e, since they are separate scopes. In onActivityResult, z is set to true only when the extras bitmap is null and is appended after "bitmap is ", so bitmapMissing is the accurate name, not something like hasBitmap.

Every logging call must print exactly what it did before, since people read these logs. That covers the format strings, the tag strings and the order of arguments, including the logArgs array built for the requestCode/resultCode/data line. The static fields activityRequestCode and cameraPhotoUri, the instance fields cameraPermissionRejected and storagePermissionRejected, and all method names stay as they are, so nothing outside this class should need to change. It is probably still worth a quick search to confirm that nothing reaches these locals reflectively, though that would be unusual.

Nothing else in the file has to move with this. The string resources, the error codes -4, -5, -7, -9 and -51 to -53, and the offsets 5, 6 and 7 all stay literally the same.

Tests should pin down that behaviour is unchanged. A positive camera check calls takePhoto directly. A -7 check sets cameraPermissionRejected before the request, so a negative callback skips the explanation dialog. The storage branch behaves the same way through storagePermissionRejected. The camera, gallery and crop launches use the base code plus 5, 6 and 7, and onActivityResult routes on that offset. A crop result with no imageUri, no intent, or a URI that fails the existence check reports -51, -52 and -53 respectively. A successful compile with no new warnings about shadowed variables is the other check I want.